The switch lambda's two context-menu cases still cast the menu data to the old ContextMenuData type. ContextMenus.contextMenu now takes the Compose foundation TextContextMenuData, so these cases no longer match it. Both cases need to pass data of the type it now expects.

In ComposeSwitchLambda, the case that renders the context menu remembers a dataState, reads ((State) dataState).getValue(), and casts the result to ContextMenuData before passing it to ContextMenus.contextMenu together with the resource and composer. Case 23 takes the second argument, casts it the same way, and forwards it with CalendarAppUtils.spreadBits(1). The menu data is now androidx.compose.foundation.text.contextmenu.data.TextContextMenuData, probably because contextMenu's parameter changed to that type. With the old casts, these calls either no longer line up with the contextMenu signature or fail at runtime with a ClassCastException.

I only change the two casts and leave everything else alone: the remember and updateRememberedValue flow, the skipToGroupEnd branch, and the flag values. I write the fully qualified name inline rather than adding an import, which keeps the edit small and avoids a clash if a ContextMenuData import is still used elsewhere in the file. I still need to check what the remembered factory builds and what the callers of case 23 pass, because both have to produce TextContextMenuData. A test should confirm that both cases render the menu without a cast failure.